Null-check and equality calls across the codebase go through unclear helpers like E2.j_2.e and E2.j_2.a. That hides what they do and makes the code hard to read and trace. These call sites should use the standard Kotlin runtime null-check and equality helpers, and behaviour should stay the same.

In s_2, both comparator branches cast first and second to x_2. They then call E2.j_2.e(left, "p0") and E2.j_2.e(right, "p1") before delegating, either to a comparison built from t_2 and the checker j_2.b, or to ((l_2) k).a(left, right). By signature and usage, j_2.e is probably a parameter null check and j_2.a an equality test, but the names say nothing. I am replacing each j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "p0"/"p1" labels and argument order as they are. I use the fully qualified name, as this file already writes E2.j_2 in full.

I am not deleting the checks. Keeping them means a null argument still fails at the same point with the same parameter name. Before swapping, I still need to confirm that j_2.e really behaves like checkNotNullParameter, including the exception type and message. The same swap is spread across other files, such as TreeModel, NavigateAction and ButtonContent, and TreeModel and ButtonContent also use areEqual. A test should pass null as either argument and check that it fails naming p0 or p1. It should also check that non-null pairs compare exactly as before.